After the Hilt library is upgraded, the aggregated Hilt component file for `MainApplication` no longer matches what the new library provides. It references a saved-state-handle wrapper module that the library has replaced, and the activity-retained component lacks the scope the library now expects. The app should build and inject `SavedStateHandle` into view models correctly under the newer Hilt version.

Today `MainApplication_HiltComponents` lists `HiltWrapper_SavedStateHandleModule` among the modules of the nested `ActivityRetainedC` component, next to the `KeyModule` entries for view models such as `VariationBottomSheetViewModel` and `WebViewViewModel` and the lifecycle module. `ActivityRetainedC` carries no scope annotation. In the newer Hilt runtime, the saved-state-handle wiring for the activity-retained component is probably provided by `HiltWrapper_ActivitySavedStateHandleModule` in `dagger.hilt.android.internal.managers`. That module likely depends on a binding scoped with `@ActivityRetainedScoped`, and an unscoped component cannot host scoped bindings. That is probably why both edits have to land together.

I will swap the import and the module entry to `HiltWrapper_ActivitySavedStateHandleModule`, import `dagger.hilt.android.scopes.ActivityRetainedScoped`, and annotate `ActivityRetainedC` with it. I am not hand-crafting a replacement module inside the app, because this file just mirrors what the Hilt processor produces for the pinned version. Other generated sources and the Gradle dependency version have to move in step and still need a look so nothing refers to the old wrapper. The Dagger component implementation for `ActivityRetainedC` also has to regenerate with the scope. A test or build check should confirm that the project compiles, and that a view model requesting `SavedStateHandle` gets a working instance, including after a configuration change.